The database task dispatcher no longer lines up with the DAO classes it serves. It casts its target to holder and strategy types and reads fields under names the DAOs no longer use: the custom-filter DAO now exposes `database`, and the user DAO exposes `database` and `userInsertAdapter`. It also routes queries, column lookups and IN-list building through a scattered set of in-app helpers instead of Room's own utilities. Every task id should reach the real DAO fields and use the same Room calls the DAOs already use, so the code builds and each task behaves exactly as before.

Today `DatabaseTask.call` switches on `taskId`, casts `target` to a type and reaches into that object's fields for the `RoomDatabase` and an insertion adapter or shared statement. The types are `DatabaseHolder`, `FormatResponse`, `ErrorHandler`, `CommanderStrategy` and `WorkSpecDaoImpl`, and what they have to do with the DAOs they stand for is unclear. Reads go through `CommonUtils.copyWindowedCursor` and `CursorHelper.getColumnIndex`. The IN-list deletes in tasks 2, 6 and 17 start with `StringUtil.startBuilder` and add placeholders with `ListUtils.appendPlaceholders(len, builder)`. Several tasks call `insertAll` on the adapters.

The DAO classes have moved on. `CustomFilterDaoImpl` declares `database`, and the other neighbours already use `DBUtil.query`, `StringUtil.appendPlaceholders(builder, count)` and `RoomSQLiteQuery.acquire`. `UserDao` keeps `converters`, `database`, `pendingItems`, `userChangesInsertAdapter` and `userInsertAdapter`, and its four-argument constructor is gone. Reads of `__db`, `__insertionAdapterOfCustomFilterEntity`, `defaultInstance` or `APA_DEFAULT` therefore point at nothing. The fix is to cast each target to the DAO that really constructs the task: `PresetDao` for 11 and 12, `PresetLoadingStateDao` for 13 and 14, `PublishRequestDao` for 15 to 17, and the counter DAO for 0 and 1. Each task then reads that DAO's current fields, such as `filterAdapter`, `changesAdapter`, `deleteAdapter`, `userInsertAdapter` and `userChangesInsertAdapter`.

I could keep the in-app helpers and wrap them, but that leaves two ways of doing the same thing. The other DAOs already call Room directly, so I use `DBUtil.query`, `CursorUtil.getColumnIndex` and `androidx.room.util.StringUtil` here too. The IN-list builder becomes a plain `new StringBuilder`. The argument order of `appendPlaceholders` flips to builder first, then count, and I must not carry the old order across. `insertAll` becomes `insert` taking the array. I still need to confirm that `EntityAdapter`, `CustomFilterInsertAdapter` and `ExternalPresetInsertAdapter` expose an array overload that runs every element inside the caller's transaction. Tasks 3 and 7 to 10 rely on that for rollback.

The default branch is the odd one. It will cast `target` straight to `RoomDatabase` instead of reading `.database` off a work-spec DAO. Every place that builds a `DatabaseTask` with an unlisted id, task 20 in particular, probably has to pass the database itself. I need to check those callers, because a DAO passed there would fail at the cast. `finalize` still releases the query only for task 20, and task 12 still leaves its release to `finalize` while task 16 releases in its own finally. I am not touching that.

Some behaviour must survive unchanged. The placeholder count must equal the number of bindings, counted from index 1. A null id binds SQL NULL and matches nothing. A long enough list still hits SQLite's host-parameter cap. Task 1 still returns null for both "no row" and "NULL value". Task 5 must still hand the shared statement back through `release` in the outer finally. Task 7 pairs `ExternalPresetEntity` with `changesAdapter`, and task 8 pairs the changes rows with `dateAdapter`. That matches how `ExternalPresetDao` builds its adapters, with modes 0 and 1, and how it calls tasks 6 and 7.

A test against an in-memory Room database should pin each id down. Tasks 2, 6 and 17 should delete exactly the listed rows and ignore a null id. Tasks 3 and 10 should leave no rows when one element fails. Tasks 12 and 16 should map columns by name whatever the SELECT order. Task 14 should return null on an empty table. The default branch should return false with no row and for 0, and true for 1. Task 5 should release its statement even when the delete throws.